When editing a student, if the screen is recreated (for example on rotation) after a new birthday is picked, the picked date is treated as the original. The app then fails to detect the birthday change, so the edit can go unrecognized. A birthday picked before recreation should still count as a change.

In edit mode the activity takes the Student from the bundle. On recreation it currently writes the saved "stu_birthday" string into that Student before calling initViews. According to the comment, initViews copies the Student's birthday into originalBirthday, so the picked date silently becomes the baseline and change detection compares it against itself. The current code also calls setBirthday even when the saved string is null, which would probably blank out the real birthday.

I'd rather leave the Student untouched and let initViews capture the true original first. After that, I restore the saved date into the views only, putting DateUtil.formatChineseDate of it into birthTextView and the raw string into birthdayView, and only when the saved value is non-null. A test should rotate after picking a date and confirm that saving still reports a change. Rotating without picking a date should keep the original birthday shown.